In the reply DAO, several methods take a parameter named `command`, even though it is an event (`CEvent`) or a reply (`CReply`). This is a leftover name. It appears in `getContentUri`, `getAppBannerReply`, `getRentalReplyList`, and the recommend toggles for event, post, rental and diary-contents replies. Readers have to check the type to know what is passed in. The misleading name also hides that the toggles depend on the reply's own recommended state. The parameters should be named for what they are, with no change in behaviour, request fields or endpoints.

Several methods in this DAO name their single domain argument `command`, though none of them handles a command. `getContentUri`, `getAppBannerReply` and `getRentalReplyList` take a `CEvent`. They read its `id` to build a URI under `CEVENT_REPPLY_LIST_URI`, or send it as `bannerNumber` or `rentalId`. `RecommendCEventReply`, `RecommendCEventShoppingRepply`, `RecommendRentalRepply` and `recommendDiaryContentsReply` take a `CReply`. They read `isRecommend` to choose between the recommend and unrecommend endpoints, and send `id` as `replyId`.

The doc comments already speak of replies and their state before the tap. The code then says `command.isRecommend`, so the reader has to map the two in their head. That is the whole problem: a name that does not match the type or the comments around it.

The fix is to rename each parameter after its type. It becomes `event` where the type is `CEvent` and `reply` where it is `CReply`, and every use in the method body changes with it. A single generic name such as `item` would cover both types, but it would throw away the difference that matters here. Event methods key requests by the event's id. Reply methods key them by the reply's id and branch on its recommended flag. Renaming the methods too, such as the odd `Repply` spellings, is tempting. But those are public names that callers elsewhere probably use, so I leave them alone.

Parameter names in Java are not part of the method signature. Callers and the `@Override` of `getContentUri` against `AbstractDao<CEvent>` are not affected, and no other file needs to change. Inside `getRentalReplyList`, the call `getContentUri(event)` still passes the same object.

I need to be thorough within each renamed method, because a missed `command` reference will simply fail to compile. Before I finish, I should search the file for any remaining `command` in the methods I touch. Other methods I am not changing may still use the old name. That is fine, though probably worth a later look. The null check in `getContentUri` stays the same under the new name: it falls back to the bare list URI when the event or its id is null. The recommend methods still dereference the reply without a null check, as they do now. I do not change that here.

The request payloads must stay byte-for-byte the same. That covers `clientType`, `clientVersion`, `replyId`, `postId`, `bannerNumber`, both the `pageNumber` and lowercase `pagenumber` parameters, `rentalId`, `pstart` and `plimit`. The endpoint choice driven by `isRecommend` must not change either.

There is no behaviour to test beyond compiling. If tests exist or get added for this DAO, they should check three things. First, a reply with `isRecommend` true goes to the unrecommend path, and false goes to recommend, for each of the four toggles. Second, `replyId`, and `postId` where relevant, carry the values given. Third, `getContentUri` returns the id-appended URI for an event with an id and the base list URI for null input. Those checks would hold both before and after the rename, which is exactly what shows it is safe.